The list adapters in this project do not name things the same way. This coupon adapter uses short descriptive names such as position, convertView, coupon and holder, and it writes visibility as View.VISIBLE and View.GONE. The adapters being aligned with it use a typed prefix convention instead: paramInt, paramView and paramViewGroup for arguments, and localCouponItem-style names for locals. The adapter should follow that shared convention so the adapters read alike and can be compared side by side. Its behaviour must not change at all, and the comments explaining its quirks should stay accurate.

Right now the adapter's constructor takes activity, context and coupons and stores them in fields of the same names. The accessors take position. getView takes position, convertView and parent. Inside getView, the item is held in coupon, and the holders are named holder, detailHolder and simpleHolder. Visibility is set with View.VISIBLE and View.GONE. The logic itself works as intended: it switches on the coupon's type, treats recordId 0 as a summary row, and otherwise builds a detail row with use and delete listeners. It re-inflates a view whenever the recycled view's tag is not the holder class it expects. None of that needs to change. The work is purely about naming, so that this file matches the adapters changing alongside it.

Those other adapters use a consistent scheme. Constructor and method arguments get a param prefix plus their type, such as paramMyCouponActivity, paramContext, paramArrayList, paramInt, paramView and paramViewGroup. Locals get a local prefix plus their type, such as localCouponItem, localCouponViewHolder, localCouponSimpleViewHolder and localCouponDetailViewHolder. I will apply the same scheme here. In the getView signature, convertView becomes paramView. Since that parameter is reassigned when a row is inflated and is the value returned, every reassignment and the final return must follow the new name. Missing one would break compilation or return the wrong view.

One of the other adapters also writes a framework constant as a plain value: it passes "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE, while PersonListAdapter still uses Context.LAYOUT_INFLATER_SERVICE. To match that, I will write visibility as 0 and 8 instead of View.VISIBLE and View.GONE. These are the same values Android defines for those constants, so the rows look and behave exactly as before. The drawback is that a bare 8 tells a reader less than GONE does. The comments around those calls already say what is shown and hidden, so I will leave them as they are. I could have kept the named constants and renamed only the variables, but then this file would still differ from its neighbours, and that difference is the point of the task.

There is one scoping detail. Both the case 1/3 block and the case 2 block declare a detail holder. They are in separate braced blocks, so giving both the name localCouponDetailViewHolder is legal, just as detailHolder was legal in both blocks before. Inside each case, the summary branch has its own inner block and breaks before the detail declaration, so there is no shadowing. The field names activity, coupons, context and inflater stay unchanged. Because the constructor already writes this.activity and similar, the renamed parameters cause no ambiguity.

Outside this file, the coordinated adapters get the same treatment. PersonListAdapter keeps its descriptive locals and renames only its parameters. Anything that calls these constructors is unaffected, because Java callers do not depend on parameter names. I should still check whether any reflection or generated bindings refer to them, though that is unlikely.

A test should pin down that behaviour is identical before and after. For each path (type 1 or 3 with recordId 0, type 1 or 3 with a non-zero recordId, type 2 with and without recordId 0) it should check which layout is inflated and which views are visible or gone. It should check the formatted validity, discount and value text, and that a recycled view is reused when its tag matches and re-inflated when it does not. It should also check that an unknown type returns the passed-in view unchanged.